The story syncer no longer fits the story cache. The cache writer now takes a list of story overviews, but the syncer still treats the loaded stories as sessions, and its success check on the generic result type does not compile as written. Its "currently syncing" flag is also named differently from the other syncers. The syncer should build again, write loaded stories to the cache, and expose that flag as `syncFlow`.

Right now `ZensaTiaSyncer` loads stories through the gateway and checks `response is SuccessResult`. On success it casts `response.value` to `List<ZensaTiaSession>` and passes it to `uploadSessions`, which runs `RealmListWriter(cache, sessions).invoke()` on the cache's IO dispatcher and then pauses briefly. `RealmListWriter` now takes a `List<StoryOverview>`, so the session type here no longer fits. I'll switch the import, the cast and the `uploadSessions` parameter to `StoryOverview` rather than convert sessions, since the loader already returns overviews. I'll also call the writer's `write()` in place of `invoke()`, which probably no longer exists, though I still need to confirm that. `SuccessResult` is generic, so the check becomes `SuccessResult<*>`, matching `StoryFetcher` and the search code. The cast stays unchecked, so a wrongly typed element only fails when it is written.

I'll rename `syncingFlow` to `syncFlow` to line up with `SyncController`. Every caller that reads the old name has to move with it. A test should pin down four things: a successful load reaches the cache, a failed load writes nothing, the response is returned either way, and the flag goes back to false after both success and failure.